On the calendar rearrange screen, the page items in the grid should be reorderable by dragging, and some pages should be lockable so they cannot be dragged. Today each item only carries a per-item "selectable" flag through an in-house interface, so the FastAdapter drag support probably does not recognise these items as draggable. The item should take part in the library's drag contract, keep a per-item on/off switch that can be chained at construction, and build cleanly.

Right now `CalendarRearrangeProductItem` implements `SelectableItem<CalendarRearrangeProductItem, ListItem>` from the `adapter` package. It exposes `setSelectable(boolean)`, which stores the value in `selectable2` and returns `this`, and `isSelectable()`, which reads the flag back. The class comment says selection can be switched off per item. On a rearrange grid, though, the flag is really meant to control whether a page may be dragged. The drag extension probably asks items through `IDraggable.isDraggable()`, so a selectable flag does nothing there. I will implement FastAdapter's `IDraggable<CalendarRearrangeProductItem, IItem>` in place of the in-house interface. The getter becomes `isDraggable()` and the setter becomes `withIsDraggable`, following the library's `with…` style. It still returns `this` so callers can chain it after construction. I could keep both interfaces, but nothing here needs selection, and a second flag would only invite confusion.

To keep the change small, I am leaving the backing field `selectable2` and the setter's parameter name alone, and I am updating the class comment to talk about dragging. The binding code uses Glide, so I am adding the `com.bumptech.glide.Glide` import; it is probably missing today. Every caller of `setSelectable` on this item must switch to the new name, and the drag callback setup for the rearrange adapter still needs checking. A test should confirm three things: an item marked non-draggable reports `false` and is not moved by the drag callback, a draggable one does move, and the setter returns the same instance.